The freestyle collage screen's activity class is being renamed from FreeStyleActivity to FreestyleActivity. Code that still names the old class no longer compiles. The freestyle sticker panel base class must refer to the renamed activity, so that the sticker panel still hides and shows the activity's operation bar when it hides and shows itself.

FreeStyleStickerView is the abstract base for sticker panels on the freestyle screen. Its constructor takes the activity as FreeStyleActivity. When the panel hides, it casts mActivity to that type to call showOperationBar. When it shows, it casts to call hideOperationBar. The activity is being renamed to FreestyleActivity, so the import, the constructor parameter type and both casts all break. I'm doing a plain rename and keeping the typed cast. Changing the parameter to a generic activity type would lose the compile-time check that only the freestyle activity is passed in, and the class's own casts depend on that.

The margin and animator logic stays as it is. The same rename has to reach FunctionBarAnimator, RatioView, the background views and EditLayoutStickerListener, along with every other caller of the old name, which still needs a search. The main check is that the project builds. A quick manual check should confirm the operation bar still toggles when the sticker panel opens and closes.